The connect-mic tests, like the other live-room UI tests, wait with fixed sleeps such as Ui.settle(1500) or Ui.settle(2000) and then assert. They also read whatever dialog ShadowDialog.getLatestDialog() returns. On a slow machine a sleep can end before the network reply or UI update arrives, so the tests fail at random. On a fast machine they waste time. Picking "the latest dialog" can also grab a stale dialog from an earlier step. Each test should wait for the exact state it is about to check and for the dialog the current action opened, so runs are reliable.

Today ConnectMicTest moves forward on timers. After the host taps 连麦 it calls Ui.settle(1500) and assumes the invite command has reached the stub server. After the viewer sends 2004 it calls Ui.settle(2000) and assumes the refusal dialog is up, then takes ShadowDialog.getLatestDialog(). The invite helper sleeps 1000 ms before looking for the row and 1500 ms before asserting the list is finishing. The viewer-side test works the same way. The cause of the flakiness is that the sleep lengths are guesses about how long the async backend and UI threads take. Nothing ties them to the condition that actually matters.

My plan is to swap each sleep for a poll on the condition the next assertion checks. Ui.until takes a description and a predicate. Ui.waitFor returns the first non-null view, so it works for the row lookup and for the 连麦 button on the second list. I keep the assertions after the waits. The wait only removes the timing problem, and when the state is wrong the assertion still fails with a clear message instead of a timeout description. The waits must be at least as strict as the asserts. For example, the link-cut wait checks both the 2005 command and that tv_live_close_mic is hidden. Otherwise the loop could exit while part of the state is still stale.

For dialogs, one option is to poll getLatestDialog until its class matches. That still goes wrong when an older HintDialog from an earlier step is still in the list. So I take a mark with Ui.dialogsShown() before the action that opens the dialog. Then Ui.dialog(HintDialog.class, mark) waits for a dialog of that type shown after the mark. LiveTests.confirm gets the same mark, so it presses the right dialog's button. This matters in the first test because two HintDialogs appear one after the other, first the refusal notice and then the disconnect confirmation. On the viewer side the MemberMicWaitDialog is looked up the same way, with a mark taken before the host's backend posts.

LiveTests.next also changes. Instead of relying on an inferred generic type, it takes the activity class, so it can wait for that class to start rather than cast whatever started last. WatchLiveTest.tapRoom returns a BizLiveActivity, so the casts in the callers go away. The initial Ui.settle after entering a room is dropped. Each later step now waits for its own precondition, for example Ui.loading(mic) clearing before reading the apply button. The ShadowDialog import goes and HintDialog is imported. RoomExtrasTest, SongTest and WatchLiveTest get the same treatment, and they rely on the same helpers in Ui and LiveTests, which I need to add or extend.

Some edge cases need care. Toasts persist, so a wait on ShadowToast text can be satisfied by an earlier toast with the same text. I combine toast checks with a state check, such as the close-mic button being shown, or the 麦序：1 and 观众小星 row texts being listed. In the viewer test the micQueue check must wait for the viewer to leave the queue, not just for the video membership.

The tests should pin down the same behaviour as before: the 2002, 2003 and 2005 commands, the refusal and disconnect dialog texts, the cooldown toast pattern, video membership, and close-mic visibility. They should pass regardless of how long the backend takes, and they should fail with the named wait if the expected state never arrives.